Scenes in the display wallpaper service are looked up by name with reference equality. So a name that equals a scene's name but is a different String instance is not found when setting the display scene or fetching by name. It also lets two scenes with equal names be added. Name matching should go by text.

The display wallpaper service compares scene names with == in three places. These are addScene's duplicate check, setDisplaySceneName and getSceneByName. Only the exact String instance a scene holds counts as a match. A name built at runtime, read from a resource or made with new String therefore fails to select or find the scene. It also slips past the "同名场景已存在于此显示区域！" duplicate guard. Interned literals hide the bug, which is probably why it went unnoticed. I'll switch all three to TextUtils.equals, not name.equals(...). It handles a null scene name or a null argument without throwing, and two nulls count as equal, which stays consistent with the old behaviour for null names.

The test should build every name with new String so interning can't mask anything. It should check that setDisplaySceneName plus getDisplayScene returns the same scene, and that getSceneByName returns it. It should also check that adding a second scene whose name is equal text but a separate instance throws.